Several UI flow tests declare the same do-nothing ScreenDisplay as an anonymous object. Each one overrides every method with an empty body or a null return, and each pulls in Color, ScreenDisplay and TklScreen imports only for that. Among them are the memory game flow test and the game-finish advertisement controller test. I want one shared, no-op screen display that these tests can use. That way a change to the ScreenDisplay interface only needs fixing in one place.

FixedJavaMemoryGameFlowTest builds its `display` as an anonymous ScreenDisplay. In it, dispose, pause, resume, render, resize and switchToNewScreen do nothing, and getScreen and getBackgroundColor return null. GameFinishAdvertisementControllerImplTest has the identical block. Neither test looks at what the display does. They need something to hand to the flow under test. There is already a shared test-helper file in the com.sybeno.tkl package that holds fixtures like gameTerm and farmTermSet, and this memory test already imports gameTerm from it. So I'll add a top-level factory function there that returns the empty object, with a short doc comment. A base test class or a recording fake would be more than these tests need. Neither test asserts on screen switches, so a plain idle object is enough, and it keeps the two tests' current behaviour exactly.

In this file, `display` becomes a call to that helper. The Color, ScreenDisplay and TklScreen imports are then unused, so they go, and the helper's import is added. The advertisement test gets the same edit. Other tests in the project may carry the same anonymous object, which is worth a search. Nothing in behaviour changes. The existing assertions on rounds and saved results should pass unchanged, and that is the check.